The WebViewAds class relies on bare magic numbers: an SDK level of 11 and a layer type of 1. It also has a constructor parameter named "instance" in WebViewErrorClient. This makes the code hard to read and review. Replace them with self-describing names while keeping behaviour identical.

In init(), WebViewAds checks Build.VERSION.SDK_INT >= 11. When that holds, it sets a transparent background and calls setLayerType(1, null). Anyone reading this has to remember that 11 means Honeycomb and 1 means the software layer. I'll use Build.VERSION_CODES.HONEYCOMB and View.LAYER_TYPE_SOFTWARE instead, which needs an android.view.View import. Both constants are compile-time ints with those exact values, so the comparison stays >= and the behaviour doesn't change. The surrounding try/catch and the fallbackUrl decoding stay untouched. The decodeString and decodeInt helpers are unclear, and I'm not touching them here.

WebViewErrorClient's constructor takes a parameter called instance and assigns it to owner. Renaming it to owner matches the field, and this.owner = owner is unambiguous. The same cleanup is going on elsewhere, for example in SeekBarPreference's constants and field names. A test only needs to confirm that the view still gets a transparent, software-layered setup on API 11 and above.